The companion activity has two faults. It keeps receiving the "changeServiceState" broadcasts after it has been destroyed, so a closed screen still reacts to service and info-text updates. Reopening it also shows the spinner's first entry instead of the update interval the user saved. A closed activity should stop listening, and a reopened one should show the interval actually in use, so the screen never contradicts what the service is doing.

The activity registers mMessageReceiver with LocalBroadcastManager. Its teardown releases the style selector views, clears setActivityRunning and drops the bitmaps, but it never unregisters that receiver. Each destroyed instance therefore stays subscribed and keeps rewriting its hint text. The fix is to unregister the receiver in the same teardown, next to the other cleanup, so it is symmetric with the registration. The spinner gets its adapter from R.array.updateTimes and no selection, so it always opens on the first entry, even though PrefManager stores the chosen minutes. I plan to map the stored value back to an index with a fixed list of minutes in the same order as the array entries. I need to check that order against the array and against the listener's position-to-minutes mapping. If the stored value is not in the list, indexOf returns -1, and what setSelection does with that needs a look. The selection must also be set without the listener writing a different value back.

For the tests, in serviceStateAndInfoTextBranches I keep the ActivityController so I can pause, stop and destroy the activity. After that I send an infoTextState broadcast and assert the hint is still the login prompt. In the interval test, after the user has picked 3 hours, I start a fresh activity and assert the spinner shows "3 hours" and the preference is still 180.